When WireGuard is the selected protocol and the SDK token is no longer valid, tapping Connect first makes the app log in again. If that login is refused (for example because the stored VPN password is wrong), the failure goes unhandled. The connect attempt never settles and the app may not stay up. What I want is that a refused re-login ends the attempt cleanly: the connection state goes back to disconnected and the app keeps running. The automatic best-location connect should behave the same way.

In MainActivity, the WireGuard connect path checks `settings.getVpnProtocol() == VpnProtocol.WIREGUARD && !sdk.isTokenValid` and then subscribes to `createLoginCompletable()` with only a completion callback that calls `connectToServer(server)`. The geo-info path does the same with `connectionManager?.connectToBestLocation()`. Neither subscribe supplies an error consumer. An error from the login completable therefore goes to RxJava's global error handling, which probably crashes the app or at least leaves the state stuck, since nothing moves the connection back to disconnected.

The fix is to pass an error handler to both subscribes. In the button path I call the existing `onFailed` callback so the UI can react, and I set `ConnectionManager.INSTANCE.setState(VpnState2.DISCONNECTED)`. The geo path has no `onFailed` in scope, so I only reset the state there. I keep the disposable bookkeeping as it is. I don't add retries or change the token check itself, because the task is only that a failure ends cleanly.

For the test, I add a Robolectric case to MainScreenConnectTest. It logs in, then sets the exchange-code result's VPN password to a wrong value so the VPN login is refused, and selects WIREGUARD. Then it opens MainActivity, waits for the "MainScreen" fragment, and clicks `btnConnect`. The test should assert that `ConnectionManager.INSTANCE.getState(true)` reaches DISCONNECTED, which also shows the activity survives. This depends on the token being invalid at that point so that the re-login path actually runs, which I should confirm in the test setup.